The focus parameter of the per-line URL item is typed as a separate focus-handle type, while the handles the lists create and pass in should be Compose's own FocusRequester. The item should accept that type directly, so it agrees with its callers and the list screens keep working.

Today urlItem in ScreenComposables takes its focus argument as focus.FocusHandle. The code around it is moving to androidx.compose.ui.focus.FocusRequester. In the list screens, the handle remembered per item slot is now cast to FocusRequester. UrlItemContent stores a FocusRequester and passes it on. ClickHandler, FocusAndRun, FocusOnStart and FocusOnceEffect also hold FocusRequester now. If urlItem keeps the old parameter type, the call from UrlItemContent no longer matches, and this one signature is where the two types meet. Adding a wrapper or an overload would keep two parallel focus types alive, so I change the parameter type itself and keep the name focusHandle. The body probably uses the value only as an opaque requester, and it needs a look to confirm that.

Everything else in the signature stays as it is. The composer group key -1551299673 and the changed and defaults bits don't change, so the latency defaults behaviour (bit 0x40) is untouched. I still need to check that rememberFocusHandle and createFocusHandle really return FocusRequester. Any remaining imports of focus.FocusHandle or focusing.FocusHandle should also go. A test should show that a line in the list still takes focus and runs onClick after the change.